The fire cannon's projectile spawns its BOOM trail particle through a hard cast to SimpleParticleType. That cast ties the procedure to one particle class, so the trail would break if the BOOM type's registration changed. Please spawn the same single upward-drifting particle each tick without depending on that exact class.

Each tick while the fire cannon's projectile is flying, this procedure calls world.m_7106_ with one BOOM particle at the projectile's x, y, z. The velocity is 0, 1, 0, so the particle drifts upward. The value from MinecraftPlusModParticleTypes.BOOM.get() is cast to SimpleParticleType before it is passed in. The cast only holds if the registry entry produces that class or a subclass of it. If the registration is typed or built some other way, the cast either fails at runtime or is just noise. The spawn method most likely accepts a general particle-options value, so the cast adds nothing.

I'm dropping the cast and passing BOOM.get() directly. That also makes the SimpleParticleType import unused, so it goes too. Position and velocity arguments don't change. Other files probably change alongside this, so I still need to check that the BOOM registration yields something the spawn method accepts. Otherwise this won't compile. A quick in-game check should show one BOOM particle per tick rising from the projectile, as before.